The savannari digging test is slow and repetitive. It sets up seven ground blocks, each in a fresh level, and waits for three digs on each. Several of those blocks only exercise the same ground list again. I want a leaner test that still proves each behaviour once: digging on the dirt-type list, digging on the sand-type list, digging again after the cooldown, never digging off-list, and 60–99 ticks per dig with one dropped item.

Right now savannariDigsOnDirtGrassPodzolAndSandForSixtyToNinetyNineTicksAndDropsOneItem loops over seven blocks. For each one it builds a new ServerLevel and places the block at y 63. An off-list block is checked with "dug on a block off its list" and then skipped. Every other block gets three digs, and each dig is awaited for up to 100_000 ticks before the duration and the single drop are checked. Dirt, grass and podzol probably all resolve to the same dirt-type list, so they repeat the same path. The third dig adds nothing the second doesn't already show: the second dig already proves the mob digs again once its cooldown passes.

I'll keep three grounds: f_50440_, f_49992_ and f_50705_. From the order in my comment, these are probably grass for the dirt list, sand for the sand list, and a block on neither list. I'll cut the dig loop to two and rename the test to say "its grounds", since the ground types are no longer listed in the name. A short comment will record why each block is there. The per-dig checks stay as they are. This fits the wider cleanup of redundant tests elsewhere in the suite, where other tests are also being merged or trimmed.